Two spots in PlaybackResultHandler have names that make the code harder to follow. One is a throwaway `service2` local that only copies `this.service`. The other is a boolean called `commit`, which reads like the method it holds the result of. Readers should be able to follow these paths without puzzling over names, and behaviour must not change.

In the path where the auth result is 1, the handler copies `this.service` into a local named `service2`. It then casts `getApplication()` to UsenApplication, calls `channelInfo.sendStatus(result)` and sets `controller.online` to false. The extra local adds nothing and its numbered name suggests a second service that does not exist. I'll inline it as `this.service.getApplication()` rather than renaming it, since it is used exactly once. In the history-saving path, the result of `historyEditor.commit()` is stored in a boolean named `commit` and handed to DelayedAction. I'm renaming it to `committed` so it reads as a success flag, which is what the nearby comment calls it.

Both edits are pure naming and inlining. The cast, the `commit` rather than `apply` ordering, the post to `controller.handler` and the reset of `controller.busy` all stay as they are. A test only needs to confirm that a result of 1 still sends that status and goes offline, and that DelayedAction still receives the commit outcome.